The test web configuration's plain controller only serves GET endpoints. Tests for a plain HTTP client interface (one not extending BaseRest) need to call a POST endpoint at /plain/touch. That path must exist and accept the call, so invoking a void POST method through the client can be checked end to end.

Today the plain controller inside WebTestConfig only exposes GET handlers, for example /plain/fail, which throws a ResponseStatusException with CONFLICT. A new client interface, WebTestPlain, declares touch(String name) mapped to POST /plain/touch. Without a matching server handler, any test of that client method would fail with no handler found, so the server side needs a counterpart.

I'm adding a PostMapping for "/plain/touch" that takes a String name and returns void. That lets the test confirm the client sends a POST and treats a void, empty response as success. The body stays empty on purpose, since what matters is the request routing and response handling, not any server-side effect. Only the PostMapping import is new. A test should call touch through the plain client and pin down that it completes without an exception. It should also check that hello keeps being routed by its configured URL setting.